The view-binding classes still use meaningless names like `z`, `inflate` and `i`, so readers have to guess what they mean. ItemChatGbMessageDanmuBinding's inflateInternal should use descriptive names, consistent with the sibling bindings. Behaviour and the public signature must not change.

Right now inflateInternal in ItemChatGbMessageDanmuBinding takes a boolean named `z` and stores the inflated layout in a local named `inflate`. It always inflates R.layout.item_chat_gb_message_danmu with attachToRoot false. It calls viewGroup.addView only when the flag is true, then passes the view to bind. The comment has to talk about "z", which tells the reader nothing. I'm renaming the flag to `attachToParent` and the local to `root`, and rewording the comment to match. This is the naming I'm using across the other bindings. Callers pass arguments by position, so renaming a parameter can't break them.

I'm deliberately leaving the logic alone. The null requirement on viewGroup when the flag is true stays exactly as before, and it stays documented rather than checked. Adding a guard here would change behaviour, and that belongs in a separate change. The same renaming goes into the sibling binding classes, including the `i` to `id` rename in their bind methods. A test only needs to confirm that inflating with and without attaching still returns a binding whose root is the inflated view, and that the view is added to the parent only when the flag is true.